When the news tab is detached and then attached again, it may not come back correctly. We need its pager to still hold its three topics and its first topic's list to load again, since users switch tabs all the time. The news tests should also be able to find the topic fragments that the tab holds.

The news test looks up fragments with a private helper that walks only main.getSupportFragmentManager().getFragments(). That reaches top-level fragments such as articleFrament, but probably not fragments nested in the news tab's ViewPager, like MarriageFragment, if they sit in a child fragment manager. I want a test that detaches and reattaches the news fragment with commitNow, then checks three things. First, the vp_pager adapter reports 3 pages. Second, MarriageFragment's view is again a child of that same pager. Third, its class_rec_view list reaches 4 items. Those checks pin down that the recreated tab rebuilds its topics rather than showing stale or empty pages. The fix to the tab itself is in app code I still need to look at.

For lookup, I'll let the test delegate to a shared AppTestSupport.fragment that searches recursively through each fragment's getChildFragmentManager(). That is better than adding another copy of the loop, because AppTestSupport.fragmentView already has the same top-level loop and can reuse it. The lookup returns the first match in depth-first order and fails with an AssertionError naming the class when nothing matches. Waits are needed because the pager attaches pages and the list loads asynchronously.